The reviews response's rating histogram is declared as a list of non-null integers, yet the server can send null entries inside it. The app should accept such responses, and each null bucket should come out as 0 in the app model, not as a null the callers must handle.

Right now RollupResponse declares ratingHistogram as List<Int>?, and its doc comment admits that the list can hold null entries and that readers must handle that. The type does not say so. Moshi builds a boxed-Integer list, so a null can end up inside a list that Kotlin treats as non-null. The mapper in toAppModel passes the list through unchanged, so that null probably reaches callers that trust the type. I'll make the element type nullable, List<Int?>?, so the compiler forces the nulls to be dealt with. The generated RollupResponse adapter's nullableListOfIntAdapter field and its local ratingHistogram variable need the same type.

I'd rather resolve the nulls once, at the mapping boundary, than let nullable elements spread into the app model. So toAppModel maps each null to 0 and leaves an absent histogram as null, and I'll update the doc comment to say so. A test should parse a histogram containing nulls and check that those positions read 0 while the rest keep their values, and that a missing field still maps to null.